The key handler in the movie info screen compares raw numbers for the key action and key codes (0, 4, 19), and comments have to explain what each number means. Make it readable at a glance without changing any behaviour: BACK still pops the stack, and Up from the cast list still focuses play.

Today handleKeyEvent in MovieInfoFragment only acts when getAction() is 0, which is key-down. Key code 4 pops the back stack and consumes the event. Key code 19 moves focus from binding.relatedList to binding.playButton if the list has focus. Part of each comment exists only to decode those numbers. I want KeyEvent.ACTION_DOWN, KEYCODE_BACK and KEYCODE_DPAD_UP there instead. They are compile-time constants with the same values, so the branches behave exactly as before, and the comments can drop the numeric glosses.

I could add local constants or a helper, but the framework names already say everything needed, so that would be noise. The same sweep probably belongs in the list fragments, where the D-pad codes 19–22 and rewind and fast-forward (89, 90) are also used raw. If their switch statements use the constants as case labels, that still compiles. A test only needs to confirm that BACK still pops and that Up from the cast list still focuses play.